On the oil card list, picking a card as the default changes the on-screen flags right away, before the server answers. If the request fails, the server returns a non-success status, or the reply cannot be parsed, the list still shows the new card as default even though nothing was saved. In the parse-failure case the user also gets no message at all. After any failed attempt, the list should go back to the defaults it showed before the tap, and the user should always be told that setting the default did not work.

Right now a tap on a card sets isDefault to 1 on the tapped position and 0 on every other card. With clickClose true this happens immediately. Otherwise it happens in the confirm dialog's positive handler. The flags change before the request goes out, and the comment in the tap handler says isdef does not restore them if the request fails. Because the adapter holds the caller's list by reference, the wrong flags also end up in the caller's own objects, not just in the adapter. In the callback there are three failure paths: success with a non-"success" status, an exception while parsing, and failed(). None of them touches the flags, and the catch only calls printStackTrace, so a malformed reply gives the user nothing to see.

I want to snapshot the flags just before each place that rewrites them and restore from that snapshot on every failure path. The simplest form is an int array of getIsDefault values, stored in a field and captured at both mutation sites. Moving the mutation into the success branch instead would change behaviour the code states it relies on: the clickClose flow updates first and the screen closes when the request succeeds. Keeping the optimistic update and rolling it back is the smaller change.

Edge cases. The list could change size between the tap and the response, so restore should bail out when the snapshot length no longer matches data.size(). With no snapshot at all, restore should do nothing. After restoring I need to call notifyDataSetChanged so the views redraw. Each tap overwrites the single snapshot, so two overlapping requests could restore the state from the later tap. That is probably acceptable here. In the parse-error catch I also show a fixed error message through showErrorMsg, "设置默认油卡失败", so the user learns the attempt failed. The comments describing the callback and the tap handler need updating to say flags are restored and errors are shown.

A test should start from a list with card 0 as default, tap card 2, and drive the callback in three ways: a non-success status, an unparseable body, and failed(). Each time it should check that card 0 is default again and card 2 is not, and that the right message (or showE404) appears. It should also confirm that a success response leaves card 2 as the default.